Two unrelated classes share the name ProductionPresenterFactory. One sits in the di.factory package and supplies ProductionContract.Model from MenuModule. The other sits in mvp.presenter and builds the presenter. DaggerProductionComponent has to spell out both with full package paths, so the wiring is hard to read and easy to get wrong. The same misleading "PresenterFactory" naming is used for model-supplying factories across the other features too (OrderList, OrderAdd, OrderDetail, User, AllocatedPlan, Stock). I want each class name to say what the class provides, so components can import both classes and refer to them by short name.

DaggerProductionComponent builds the modelProvider it hands to the presenter by wrapping the di.factory ProductionPresenterFactory. That class takes MenuModule and the ProductionModel provider and returns ProductionContract.Model. It then builds productionPresenterProvider from the mvp.presenter ProductionPresenterFactory. Both classes share a simple name, so at most one can be imported, and the other's call site needs the fully qualified name. The model factory's name is also wrong: it produces a contract model, not a presenter.

I'll rename the model-supplying factory to ProductionContractModelFactory. Renaming the presenter factory instead would remove the clash but leave the model factory misnamed, and the mvp.presenter one is probably the name other code expects for the presenter. With the clash gone, I can import both classes and drop the long qualified calls. The arguments passed to create stay the same, and so do the DoubleCheck wrapping and provider order, so the object graph doesn't change. Only names change.

The same pattern repeats for OrderList, OrderAdd, OrderDetail, User, AllocatedPlan and Stock, and I'll rename each of those factories to <Feature>ContractModelFactory in the same way. Every component or other reference to the old names still needs a look so that nothing points at a class that no longer exists. A presenter-side factory in some feature may shadow a name the same way and should be checked. There's no behavior to test beyond the build itself. The useful check is that the project compiles, and that a component-level test, if one exists, still injects a non-null ProductionContract.Model and presenter into ProductionFragment.